The date helpers in UXDatetime are harder to read than they need to be. The string builders (nowString, timeStampToDate, timeStampToDateMoney) cast every element of an array that is already typed as strings back to String. fromTime takes a parameter with an unclear name, copies it into a mutable local that is never changed, and keeps the converted timestamp in a local whose name is also unclear. I want these helpers tidied so they read naturally and are easier to maintain. Every output string and every relative-time result must stay exactly the same.

timeStampToDateArray is declared to return UTSArray<String>, so each arr.get(i) should already be a String. The explicit "as String" casts in nowString, timeStampToDate and timeStampToDateMoney are therefore probably no-ops and only add noise. I can drop them and concatenate the elements directly. The separators stay the same: "-" within the date, a space, then ":" within the time for the full form, and year-month only for the money form. So the resulting strings should be identical. The only thing to confirm is that the element type inference still makes the first + a String concatenation, which it should, since get on a String-typed array yields String.

In fromTime, the parameter reassignedTime is copied into "var time" and never reassigned, and the normalised value lives in inputTime_0_. I'll take the parameter directly as time and hold the result in a plain val inputTime. It is still assigned exactly once on each branch of the seconds-or-milliseconds check. The threshold of 90000000000 stays untouched, and so do the multiply-by-1000 for second-based input, the diff against Date().getTime(), and the final fallback to timeStampToDate(inputTime). Keeping inputTime as a definitely-assigned val is cleaner than a var with a default, and it matches the single-assignment structure already there.

Nothing else should need to change, because the public signatures keep the same types. Callers pass fromTime a positional Number, so the parameter rename probably doesn't affect them, though named-argument calls are worth a quick search. Tests should pin the exact format of nowString-style output from timeStampToDate for a fixed timestamp, and the year-month output of timeStampToDateMoney. For fromTime, they should cover second-based and millisecond-based inputs on both sides of the threshold, a future timestamp that gives a negative difference, and an input at least 30 days old that falls through to the full date string.